Several tests dig the activity's on-screen view out by hand, repeating the same cast of the content frame to a ViewGroup and taking its first child. This clutters the tests and means every test class imports view classes it does not otherwise need. The tests should be able to ask for "what the activity shows" in one clear step.

Right now AppTest and WebViewTest each reach the shown view the same way. They look up android.R.id.content, cast it to ViewGroup and call getChildAt(0). That child is either the WebView or, when the server cannot start, the TextView carrying the failure message. The expression appears in startOpensTheLocalPage, in serverThatCannotStartLeavesOnlyTheFailureMessage and in WebViewTest's open(). Both classes extend RunningApp, which already holds shared helpers like login, so that is the natural place for one static helper, screen(Activity). It returns a plain View, because callers need a WebView in one case and a TextView in the other, and each caller can cast to what it expects.

Once the helper is in place, the View and ViewGroup imports can go from AppTest, and the ViewGroup import can go from WebViewTest. RunningApp gains those imports plus Activity. Nothing about behaviour should change. The existing assertions still cover both the loaded URL and the failure text, so no new test is needed.